Several fragments are cluttered with casts that do nothing. One kind is a findViewById result cast to View. The other is an element read from a typed collection (app messages, summary items, search attributes) cast to the type the collection already holds. The casts add noise, draw redundant-cast warnings and make readers wonder whether the list is really typed. We want them gone across the code, with no change in behaviour.

In this fragment, mViewModel and mViewEntitytype are filled by casting findViewById to View. That cast adds nothing, since View is the most general type findViewById can give back. The two places that show the locator info dialog also cast _meta.getAppMessages().get(0) to AppMessage before calling getShortDesc(). That cast only makes sense if getAppMessages() returns a raw or untyped list. The other fragments call .getShortDesc() and .getCode() straight on the element, and search attributes get .setValue() directly. That only compiles if those lists are declared with generic element types, so I take it that is the case here too and the casts are redundant. I'll confirm the declarations before I drop them. I'm not adding a null check on get(0) or any other safeguard. The guard around the dialog stays as it is, and the change is purely cosmetic.

I could turn off the lint warning, but that would hide real problems later. Changing the accessors is not needed. Deleting the casts keeps each expression as it was and still reads well. The same cleanup covers the knowledge-center, lookup-search and registration fragments, and probably others. Afterwards the cast-related behaviour is the same, because the element type and the View return type do not change. A build with no new warnings, plus a quick check that the info dialog still shows the first message's short description, is enough to pin this down.